Bottom-sheet state in the player and media screens is typed with the unclear class `B1_2` rather than Compose Material3's `SheetState`. Callers cannot pass a standard sheet state. Switch the media track item, the action handler, the zoom slider and the speed picker to accept `SheetState`.

Right now `MediaTrackLambda`'s kind-0 constructor takes a `B1_2` for its state. When it recomposes, it casts the stored `this.state` back to `B1_2` before handing it to the media track item along with the track, handler and action. `SheetActionHandler`, `ZoomSlider`/`ZoomSliderContent`, `SpeedPickerDialog` and `ScreenContentAction` all declare the same `B1_2` type for their sheet state. Because the value flows through these classes, and the lambda recovers it with a cast, the type has to change everywhere at once. If only one place moves to `SheetState`, the cast in `invoke` probably throws `ClassCastException` at recomposition.

I am changing the types directly rather than wrapping `SheetState` in an adapter, because every consumer only stores and forwards the value. I still need to check that the `MediaTrackItem` signature and any other importers of `B1_2` are updated as well.

A test should build `MediaTrackLambda` with a real `SheetState` and invoke it with a composer. It should confirm that the call completes without a cast failure and that the same instance reaches the item.